FlagSetterAction and the other click-action classes are written against opaque types: h9.a_2 as the interface, E0.q0_2 for the state and T8.E_2.a as the return value. They are hard to read and to connect to the Compose and Kotlin APIs they really use. These classes should refer to those APIs by their real, readable names, with no change in behaviour.

FlagSetterAction implements h9.a_2 and holds an E0.q0_2 flag that it writes through setValue. In invoke, variants 0 and 1 first read a static (MarketplaceScreen.initialFlags or DateFormats.formatter) to make sure that class is initialized, then store TRUE. Any other variant stores null, not FALSE. Every branch returns T8.E_2.a. The names are unclear, and readers cannot tell that this is a no-arg Kotlin function writing to a Compose mutable state. I will type the class against kotlin.jvm.functions.Function0, type the field and constructor against androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

This must be a pure rename. The switch, the static reads and the null default stay as they are, and so does the comment warning that readers must handle null. The sibling actions (SetTrueAction, ResetFlagAction, SelectWalletAction and others) get the same rename so callers agree on the types, and I still need to check any remaining call sites. A test should pin down that variants 0 and 1 set TRUE, that other variants set null, and that invoke returns Unit.